The main screen's message button drives its show and hide animations through unclear one-letter animator calls (V, a) that say nothing about what they do, so the scale animations are hard to read and maintain. Its public entry point for alarm levels is named after alarms rather than what it does on screen, and the callback it stores is typed as a listener specific to this button rather than the callback the rest of the code hands it. I want the button to read in terms of the animation library's named methods and a clear show-message entry point, with the same on-screen behaviour as today.

Right now the button builds ValueAnimators for three cases: hiding (0.94 down to 0), the level-10 badge pop-in (0, 1, 0.94) and the level-20 strong-image pop-in (0, 1, 0.9). Each one calls V(300) and then a(...) with one of the scale listeners before start(). The hide path picks MessageIconScaleListener when messageShowType is 20 and MessageRingScaleListener when it is 10, and starts nothing otherwise. The other animated views in the app are being moved onto the nineoldandroids animation package's ValueAnimator and AnimatorSet with their readable method names, and this class should follow the same pattern.

The mapping needs care because a(...) is overloaded. In MainTabView the same name takes both an update listener and an end or start listener, which become addUpdateListener and addListener respectively. Here every a(...) call receives a scale listener that updates the view each frame: MessageIconScaleListener, MessageRingScaleListener, MessageBadgeScaleListener and MessageIconScaleListenerAlt. So all of them become addUpdateListener, and V becomes setDuration with the same 300. I leave the value arrays, the order of calls and the messageShowType bookkeeping as they are.

I am also renaming handleAlarm to showMessage, since the method decides between the count badge and the strong image and does not handle an alarm as such. Every caller has to move to the new name, so I still need to find them. The messageCallback field and the setter's parameter change from MessageBtnListener to SpeechCallback. Whoever calls setMessageBtnListener must then pass a SpeechCallback, and I need to check that each caller's object implements it and that every place messageCallback is invoked still compiles against the methods SpeechCallback offers. I keep the setter's name so that callers only need their argument type checked.

A test should pin down that level 10 sets messageShowType to 10 and starts a 300 ms badge animation, and that isUpgrade only suppresses the stats event. It should also check that hiding uses the icon listener for type 20 and the ring listener for type 10, and that no animator is started for any other type.